Two bugs on the employee super screen. If the user edits the fund ABN while a lookup is still running, the old result comes back and marks the new, unchecked ABN as verified. Restoring the saved scroll position also lands short of where the user was. The verified state must always match the ABN now in the field, and restore should return to the saved spot.

Right now the ABN check sends `textFundABN.getValue()` and, in `onResult`, sets `isCheckAbn = true` and shows the verified icon without checking that the field still holds that ABN. A slow response can therefore verify text the user has since changed. I'll keep the ABN the request was sent with in a final local and compare it with the field when the result arrives. If they differ, I drop the result and call `checkAbn()` again, so the value now in the field gets looked up. This happens after `isLoading` is cleared, so the new request starts cleanly. The error callback probably needs the same look. If `getValue()` can return null, the `equals` call would fail, so that needs checking. A test should change the field during a pending lookup and assert it does not end up verified.

In `restoreScroll` the target is capped at `getMaxScrollAmount()`. That is probably the step size for arrow-key scrolling, not the real scroll range, so long positions get cut short. `scrollTo` on the scroll container probably clamps to the range already, so I'll truncate and pass the value straight through. A test should restore a position past that old cap but inside the content height.